Sharing a saved picture does not work for receiving apps. Both the per-tile share button on the My Creations screen and the share menu on the share screen put the picture's raw file path into the send intent's stream extra. The receiving app gets a path with no scheme that it cannot open, and the read-permission flag on the intent grants nothing. Sharing should hand over a URI that other apps can open through a content resolver and read as the saved picture's exact bytes. The tests should prove this by reading the shared stream back.

Right now both share paths build the stream extra with `Uri.parse` on the saved path, in `ShareActivity` from `savedPath` and in `MyCreationActivity` from `imagePaths.get(position)`. For an absolute path that gives a URI with no scheme, which is effectively a bare file path. `FLAG_GRANT_READ_URI_PERMISSION` only means something for content URIs, so receivers either can't resolve the path or can't read it. The existing test assertions lock this in: `MyCreationActivityTest` compares the stream extra's `toString()` to `listed.get(1)`, and `ShareActivityTest` compares it to `file.getAbsolutePath()`. In both activities I'm switching to `GenericFileProvider.getUriForFile` with the `belvotia.ninecutforinstagram.provider` authority. The per-tile share uses `MyCreationActivity.this` as the context because it runs inside a listener.

In the tests I don't want to compare against a hand-built content URI string. That would tie them to the provider's path names and the authority layout. Instead I'll open the stream through `getContentResolver().openInputStream` and assert the bytes equal `Files.readAllBytes` of the saved file. That checks what a receiver actually gets. `InputStream.readAllBytes` needs a Java 9+ test JVM, which is worth confirming. `getUriForFile` throws if the file isn't under one of the provider's configured roots. The saved pictures live under external storage, so the provider paths resource probably needs a look to make sure it covers that directory.

There's a test-isolation problem. `FileProvider` caches each authority's resolved roots in the static `sCache` map. Under Robolectric each test gets fresh storage directories, so a root cached by an earlier test can point at a stale location. Then the file either fails to map or resolves to the wrong place. Before triggering the share in both tests, I'll clear that map by reflection. It's a private field, which is fragile, but it is the cache that actually leaks between tests.

While I'm in `MyCreationActivityTest`, the empty-state check only asserts that `animationLayout` is visible. That doesn't show the Lottie animation actually loaded. Composition loading is asynchronous, so the test will idle the main looper and sleep 10 ms per pass, for up to 500 passes, until `getComposition()` is non-null. Then it asserts the composition has exactly one layer, which pins the shipped animation asset as loadable.